The view-binding class for the transaction reference screen does not compile. Its view lookups use `R.Id.<name>` for the checkout button, the character-count labels, the reference field, skip, title, top_trip and total. Android generates the view-ID constants in the nested class `R.id`, lowercase. The binding needs to resolve these IDs so the screen can be built and inflated, and so a missing view can still be reported by its ID name.

Right now the `bind` logic assigns `id` from `R.Id.btn_trans_checkout`, `R.Id.max_number_of_characters_label`, `R.Id.number_of_character`, `R.Id.reference_field`, `R.Id.skip`, `R.Id.title`, `R.Id.top_trip` and `R.Id.total`. Each one is passed to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the exception then names that ID. The generated resource class exposes view IDs under `R.id`, so `R.Id` probably resolves to nothing and the class fails to compile.

The fix is to spell every reference `R.id`. The comment explaining that `skipButton` maps to `skip` and `totalAmount` maps to `total` should use the same spelling so it stays accurate. I considered adding a nested `Id` alias class somewhere, but that would hide the real problem and drift from the generated resources. Correcting the case is the direct fix. The lookup order, the null checks and the field types stay as they are, so which view is reported first when several are missing does not change.

I still need to search the rest of this file for other `R.Id` uses, such as the root layout or any lookups before or after this block. The same may hold for sibling binding classes, probably including the other transaction reference bindings. A useful test inflates the layout and binds it successfully. A second test drops one view, for example `skip`, and checks that the exception names that resource entry.